In the My page, the title's total and current counts are copied into the binding by hand whenever the total changes, and that same callback also resets an unrelated tip level. The title should simply redraw from the view model's counts when the total changes.

Today the totalCount observer in MyFragment does three things. It sets SHOW_DOWN_TIP_LEVEL to 0, writes the new total into binding.titleTotalCount, and reads viewModel.selectedCount.value into binding.titleCurrentCount. Resetting a global tip level has nothing to do with the title. Copying values into separate binding variables also duplicates state that already lives in CountersViewModel. I want the title bound to the view model's counts, so the observer only has to call binding.invalidateAll() to redraw it. The viewModel property loses its private modifier, probably so the binding or other code can reach the counts through the fragment. Whether the layout really binds that way still needs a look.

The timing stays the same. The redraw happens only when totalCount changes, so a change to selectedCount alone still does not update the title, as the existing comment says. Dropping the SHOW_DOWN_TIP_LEVEL reset changes behaviour, so I need to check what reads that value. A test should pin down that after totalCount changes, the title shows both the new total and the current selected count.